Three setup problems lack regression coverage. Calling the SDK's lighter re-setup again should not stack a second process-lifecycle observer, because duplicate observers would close and reopen sockets twice on every background and foreground switch. A burst of logs sent while the data socket is still connecting should deliver every message and leave exactly one open connection, not a pile of orphaned sockets. A non-numeric logging setting in the manifest metadata, such as "on", should leave logging off instead of crashing at startup. I want tests that pin all three behaviours.

The setup tests already start the game host and cast the process lifecycle to a LifecycleRegistry to check that sockets close in the background and reopen in the foreground. Nothing checks what happens when GTSDK.shared.reInitMember runs a second time. If each call registers a fresh observer, every lifecycle event fires twice. I will keep the Activity that GameHost.start returns, read getObserverCount, call reInitMember on that Activity, and assert the count is unchanged. Whether reInitMember swaps out the old observer or skips adding a new one still needs a look in its code. The test only fixes the count.

The socket case matters more. Today GTWebSocket.reConnect builds a new OkHttpClient and overwrites webSocket without closing the one it replaces, so a socket stays open for each reconnect. A stale socket's onClosed or onFailure also calls disconnect, which tears down the live one. My plan is for reConnect to close the old socket with code 1000, which lets queued messages go out first. The callbacks will act only when the socket that fired is the current one. Each client's dispatcher will also be shut down so its threads are not left behind. I choose this over guarding against reconnecting while a connect is in flight, because that would mean tracking connecting state across threads and could drop sends. Making webSocket and isConnect volatile covers reads from OkHttp's threads.

For the test, I take the set of open /sdk/v1.1 sockets from StubServer before the burst. I stop the manager and send three logs, each carrying a distinct mark, then await all three at the server, so no message may be lost. Closing is asynchronous, so I poll up to 60 times, 50 ms apart, until the sockets opened since the snapshot number exactly one, then assert that. I still need to confirm StubServer can report open sockets per path and returns a copy I can modify.

For logging, getConfigRelease only rejects a null or empty value, then calls Integer.parseInt, which throws on "on". It will instead accept only a run of one to nine digits, which also stays within int range. getMetadata uses bundle.getString, which probably returns null when the manifest stores android:value="1" as an integer. So it will return the text of whatever value is stored. The test puts the string "on" into the package's application metaData through the shadow package manager and asserts getConfigRelease is false.